In PlayerController, the engine factory and the playback-log callback are built from an opaque merged switch lambda, picked by numeric kinds 20 and 21. Readers can't tell what they do without tracing the switch. The engine factory also needs an unchecked cast. I want both behaviours to become plainly named, typed pieces, with playback behaviour unchanged.

Today SwitchLambda routes these two jobs, among others, by kind. Kind 20 casts first and second to a PlaybackLogger and an EngineType, then calls writeLine with the two string arguments. Kind 21 switches on the EngineType ordinal. Ordinal 0 builds an ExoPlaybackEngine, ordinal 1 builds an MpvPlaybackEngine, and anything else calls noWhenBranchMatched and returns null. PlayerController gets the factory by casting SwitchLambda(context, mediaSource, 21) under @Suppress("UNCHECKED_CAST"). It uses SwitchLambda(logger, engineType, 20) as the end action for a startup session. I'm moving each job into its own class that implements the matching function type. The factory is an exhaustive `when` over EXO and MPV that returns PlaybackEngine, so the null path and the cast go away.

I'm keeping kinds 20 and 21 in SwitchLambda, but they now delegate to the new classes. That way any other caller of those kinds, which I still need to check for, keeps working. PlayerController then builds the classes directly. A test should pin down that EXO and MPV each get the right engine type with the same settings store and preferences. It should also check that the sink passes engine type, tag and message to writeLine unchanged.